The add-contact sheet has three problems. Tapping cancel or dismissing the sheet never completes the caller's callback, so the applet waits forever. If opening the contacts editor fails, the caller can get a failure and later also a success. The prefilled display name is also built the wrong way round: Latin names come out family-first ("B  A") and CJK names given-first. Every path should complete the callback exactly once, with cancel reported as a cancellation. Non-CJK names should be given-first and CJK names family-first.

Right now showContactSheet attaches a BottomSheetListener whose onSheetDismissed is empty, and whose `else` branch in onSheetItemSelected does nothing. The doc comment even says that cancelling or dismissing completes no callback. For a JS-facing API that is a hang: the applet's promise or callback never settles. I want both paths to call callback.cancelAsFail(), so the caller sees a cancellation and not a plain failure.

The catch is that a bottom sheet probably also fires onSheetDismissed after an item is picked, because picking closes the sheet. If I call cancelAsFail from onSheetDismissed unconditionally, choosing "new contact" would report a cancel and then later a success. So I keep a `handled` flag in the listener object. onSheetItemSelected sets it before it dispatches. onSheetDismissed only cancels when nothing has handled it yet, and sets the flag itself so a second dismiss event can't cancel twice. The cancel item falls into the `else` branch and calls cancelAsFail there. The dismiss that follows is then a no-op. I prefer a per-listener flag to checking dismissEvent codes, because I'm not sure which codes the library emits on each path.

In insertContact and editContact, awaitActivityResume is registered before activity.startActivity inside the try. If startActivity throws, for example because no app handles the intent, the catch calls callback.onFail(). But the lifecycle callback is already registered, and the next time this activity resumes it would also report an empty success. I move the registration to after startActivity. A throw then skips it entirely, and only onFail fires. This still works because the host activity pauses asynchronously after startActivity returns. A callback registered right away still sees the pause and the resume that follows. I'll update the comment in awaitActivityResume to say this, since "registered before startActivity" would no longer be true.

In fillContactIntent the NAME branches are inverted. When ContactFormatHelper.hasNotCjk(fullName) is true, meaning a Latin-style name, the code writes "$lastName $middleName $firstName". CJK names get the given-first fullName. That is backwards. Western names should read given-first and CJK names family-first. I swap the two branches and fix the comment so it describes the false case as family-first. The structured GIVEN, MIDDLE and FAMILY extras should stay the same in both branches, as the comment says; I only reorder NAME. The double space from an empty middle name stays as the existing comment describes.

Tests should pin down several things. Tapping cancel completes the callback exactly once, with cancelAsFail. Dismissing the sheet without a choice does the same. Choosing insert or edit and then getting the dismiss event gives no cancel, only the later resume result. When startActivity throws, the caller gets onFail and no success on a later resume. For names, "A", no middle name and "B" in Latin script should give NAME "A  B", and a CJK name should give family name first.